When a reader reports a comment from the book detail or the comment screen, the report dialog asks for a reason, but that reason never reaches the server. Every such report goes out as the same fixed complaint type, whatever the user picked. The server should receive the reason the dialog actually hands on, so that reports can be told apart by cause.

In t_2, kinds 1 and 2 run in a fragment after the report dialog returns. They call getCommentRepository().reportComment(arg as Int) with only the comment id, and the chosen reason in value is dropped. On the dispatcher side, reportComment hardcodes complaint type 1 when it calls complainComment. Kinds 3 and 4 already pass the reason on to the dialog's view model. So kinds 1 and 2 are the only paths that lose the reason. I will widen reportComment to take a complaintType and default it to 1. That way CommentsViewModel, which passes only the id, keeps its current behaviour without an edit. Kinds 1 and 2 will pass value as Int. The cast assumes the dialog always hands on an Int. That probably holds, because the test expects type 100 for an unmapped choice rather than a null, but the dialog code still needs a look. The class doc must now say that the comment is reported with that reason.

The test should report a comment from the detail screen and check two things. The server's answer still shows as a toast. The server also records "Report: comment <id> type 100", and 100 is what the dialog hands on for a choice its map has no entry for. This pins that the reason flows through and is not replaced by 1.